The reset button's content and its reset action hold the "show second trip" and "show dialog" flags under an opaque internal type, F.f0_2. That type says nothing about what these values are, which makes the code hard to read and hard to change. They are plain observable Compose state. The fields, constructor parameters and locals should say so in their declared types, consistently with the other dashboard classes that share these flags. Behaviour should not change.

Today ResetButtonContent stores showSecondTrip and showDialog as F.f0_2. It takes them through its constructor that way too. When the composer reports a change in tripState, coroutineScope or target, or the cached action equals the F.m_2.a sentinel, it copies those fields into locals of the same type. It then builds a new ResetSpeedTestAction from them. Elsewhere the same objects are read with getValue(), for example showSecondTrip in TabPageContent picking the trip A or B label. So they act as Compose MutableState. Typing them as F.f0_2 only hides that and ties callers to an unclear name.

I'll declare them as androidx.compose.runtime.MutableState instead, in the fields, the constructor and the locals inside the remember block. I'll keep the raw MutableState rather than adding type parameters, so the existing casts on getValue() keep working. The remember key logic and the sentinel comparison stay as they are. ResetSpeedTestAction, TabPageContent and SpeedTestContent must switch to MutableState together with this class, because they pass these objects through their constructors. Any other place that builds or passes these flags probably needs a look too. A test should check that pressing reset still toggles or clears the same state objects the dashboard reads. It should also check that the action is cached and only rebuilt when tripState, coroutineScope or target change.